The game-message dispatcher in ClientGameDlg checks the main message ID and each assistant ID against bare numbers (180, 50, 51 … 95). Nobody can tell which protocol message a branch handles without cross-referencing elsewhere. Several inline comments also disagree with what the message really is. If a protocol code is ever renumbered, these literals would silently go out of step with the rest of the client. The dispatcher should refer to each message by its protocol name, and its behaviour must stay exactly the same.

Today the handler parses the net head and returns false unless `midlet.head.bMainID` is 180. It then switches on `bAssistantID` with integer case labels from 50 to 95, not every number in between. Only some branches do real work: user agree, game begin, send-all-card, call score and its result and finish, back-card-ex, game play, out card and its result, one-turn-over, new turn, no-continue-end, auto and AI station. The rest just return true. The numbers carry no meaning by themselves. The Chinese comments beside them are the only hint, and some of them look mislabelled. For example, the label on 54 reads like the call-finish text used again on 59.

The cause is simply that the protocol codes are written in place. The game-notify main ID probably already has a name on `GameMIDlet`, `MDM_GM_GAME_NOTIFY`. The assistant IDs probably have names on `ddzCanvas`, such as `ASS_UG_USER_SET`, `ASS_GAME_BEGIN`, `ASS_SEND_ALL_CARD`, `ASS_CALL_SCORE`, `ASS_OUT_CARD`, `ASS_NEW_TURN`, `ASS_AUTO` and `ASS_AI_STATION`. I still need to confirm that every one of them exists with the value I am replacing, 50 through 95 in the same order, and 180 for the main ID. No other file is meant to change, so if a name is missing this approach doesn't fit and I'd have to rethink it.

I prefer to reference the existing names over declaring local constants in ClientGameDlg or adding comments. Local copies would create a second source of truth, which is the very drift I want to avoid. `ddzCanvas` already holds the game-state constants this code uses, such as `GS_WAIT_ARGEE`, `GS_SEND_CARD` and `GS_FLAG_CALL_SCORE`, so qualifying the assistant IDs the same way keeps the file consistent. I'll leave the existing comments as they are instead of rewriting them now. Where a comment and a name disagree, the name is the one to trust.

Java only accepts compile-time constants as case labels. Each referenced field must therefore be a `static final` with a constant initializer, not something computed at run time, or the switch won't compile. If `bAssistantID` is a byte, each constant's value has to fit a byte. Every value here is at most 95, so that holds if the values match. If two names happen to share a value, the compiler will reject the duplicate label. That is a useful guard: it would catch a mistaken mapping rather than letting it through. The comparison against the main ID is an ordinary `!=`, so that field needs no such constraint. Still, it must be 180 for the early return to behave as before.

Nothing else in the method changes. The branch bodies, the parsing calls on `midlet.m_parse`, the timer kills and the state changes all stay put. Gaps in the numbering, like 60, 63, 66, 70 and others, keep having no case and still fall through to whatever the switch does after its cases. The change should compile to identical dispatch.

A test should pin down that behaviour. A message whose main ID is not the game-notify ID returns false. For each assistant ID the handler previously recognised, the same branch runs and returns true. Spot checks on the branches with side effects would make this concrete: the game-begin and send-all-card parsing, out-card and new-turn handling, and AI station. An unlisted assistant ID such as 60 should go down the same path as it did before.